Local variable names in the fragment-hosting activities are cryptic or misleading. In the route navigation screen, `mStarPoi` looks like a member field with a typo, and `ft` says nothing. In the home tab screen, a `FragmentTransaction` is called `manager`. I want clearer local names so readers don't misjudge what these values are. Behaviour, including the intent extra and bundle keys, must stay exactly the same.

In `RouteNavigationActivity`, the start POI string is read from the intent extra "mStarPoi" into a local that reuses that key as its name. The `m` prefix suggests a member field, and "Star" reads like a typo for "Start". The `FragmentTransaction` that swaps the new `RouteFragment` into `fl_main` is called `ft`. I'll rename these locals to `startPoi` and `transaction`. I won't touch the string keys "mStarPoi" in `getStringExtra` and `putString`, because callers and `RouteFragment` probably depend on them. Renaming the keys would mean a coordinated change and would break any caller I miss, so it stays out of scope.

The same confusion shows up in `HomeTabActivity`, where each tab click handler holds a transaction in a variable named `manager` and passes it to `hideFragments`. I'll rename it to `transaction` there as well, so both activities read the same way. This is a pure rename, so replace, add, show, hide and commit keep their order and arguments. Existing behaviour tests should pass unchanged. The main thing to confirm is that the bundle passed to the fragment still carries the same keys and values.